Saving the invitation QR code image from the long-press sheet has a silent failure path: when the image file can't be written, the error is only printed. The user gets no "保存失败" toast and may believe the save worked. They should be told when saving fails.

In InvitationQRCodeActivity, the code that writes the QR bitmap wraps the file output in a try/catch. The catch only calls printStackTrace. Execution then falls through to the next block, which broadcasts a media-scan update, so a failed write produces no feedback. Probably the success toast also follows later. I'll show "保存失败" through ToastUtil in the catch and return right away. That way neither the scan broadcast nor any success message runs for a file that doesn't exist. Returning early is simpler than threading a success flag through the rest of the method.

The test in UserTabAccountTest already saves once and expects "保存成功". To force a failure I delete the saved image/image.png under external storage and create a directory with that same name, so the next FileOutputStream fails. Then I long-click layout_qr, tap text_save on the latest dialog, and assert that the latest toast is "保存失败".